The "to pay" button in bill details opens a separate bill payment-mode screen, duplicating the order payment-mode screen. We want a single payment-mode screen for both order and bill payments. It should show the bill number and amount and pay through the bill WeChat endpoint when opened from a bill.

Right now BillDetailsActivity's to_paid click builds an Intent for BillPayModeActivity. It passes a bundle with CHECK_OK, "pay" and probably bill_sn and coupons_sn. OrderPayModeActivity already handles the WeChat flow for orders. The only difference is which extras it reads the amount and number from, which URL it posts to, which parameters it sends, and whether it labels the number as an order or a bill number. So I'm teaching OrderPayModeActivity to branch on whether the extras contain "bill_sn". In that case it reads "pay" as the amount, posts to UrlPath.UrlBillWechat with bill_sn and coupons_sn, and labels the number "账单号：". Otherwise it keeps the existing "money"/"sn" order path. Then BillDetailsActivity can just point its Intent at OrderPayModeActivity and keep the same extras.

The bill key names have to match what the details screen already puts in the bundle. I still need to check that bill_sn and coupons_sn really are set there. I also need to check whether OrderPayModeActivity's "回到首页" result handling makes sense when it returns to bill details. Tests referencing BillPayModeActivity move over. One test should check that tapping to_paid lands on OrderPayModeActivity showing "支付金额：2500.00元" and "账单号：B202405001". Another should check that a bill-mode WeChat tap hits the bill endpoint and surfaces the server's "已支付或已退款，无需支付" toast.